Two problems in the home screen. When the system re-creates Home, for example after a rotation, the map screen should come back. Today its fragment cannot be rebuilt by the system. Also, scheduling a pickup for today accepts a time earlier in the current hour, though past times should be refused.

HomeFragment seems to have only a constructor that takes the notification item. Its doc comment says that item opens as a dialog once the view exists. When the fragment manager restores state, it re-creates fragments through a public no-argument constructor, and there isn't one. So a recreated Home probably fails or loses its map screen. I'll add an empty public constructor, documented as used by the system, with no notification opened in that case. The existing code that opens the notification only when one carries a message should then skip it. That still needs a look to confirm it tolerates the item being absent. A test should build HomeActivity, recreate it, and assert that home_container again holds a HomeFragment.

In the date-selection handler, when selection is 0 (today), the check compares only timepicker.getHour() against today.getHours(). A minute already past within the current hour slips through. I'll also reject when the hours are equal and timepicker.getMinute() is less than today.getMinutes(). The current minute itself stays allowed. The else-branches for AM/PM handling stay untouched.